The banner layout, and several other view and helper classes around it, refer to library types and methods through short, meaningless names such as `a`, `a_2`, `ViewPager.f` and `androidx.core.content.a_2.c`. These names do not match the public APIs of the libraries the project declares (AndroidX ViewPager, AndroidX core, Glide transformations, RxJava, AndPermission, RxLifecycle). Because of that the code will not compile against those libraries, and nobody can easily read or maintain it. Every such reference should point to the real, documented class or method, and behaviour should stay the same.

Right now the banner view's inner `LoopPagerAdapter` extends an adapter class called just `a`, its `PageListener` implements `ViewPager.f` for page changes, and it blurs the background with `new a_2(mContext, 30, 1)` from the Glide transformations package. Its `getColor` helper calls `androidx.core.content.a_2.c`. None of these names exist in the published artifacts, so the build fails. Even where it resolves, you cannot tell what is being used. From their shapes it is clear what they stand for: the adapter is the ViewPager's `PagerAdapter`, since `LoopPagerAdapter` holds a list of views. `PageListener` overrides `onPageScrollStateChanged`, which makes it `ViewPager.OnPageChangeListener`. The three-argument transform taking a context, radius 30 and sampling 1 is `BlurTransformation`. The color lookup from a context and resource id is `ContextCompat.getColor`.

I map each reference to the public API it matches. I keep the constructor arguments and call shapes as they are, so that `loadImageTransform` and the blur parameters stay unchanged. Adding wrapper or alias classes that keep the odd names would only hide the problem. The same mismatch shows up in other classes: Kotlin tab strips using `ViewPager.j`, an Rx chain using `K`/`s`, permission helpers calling `b()`/`a()`, and a lifecycle fragment using `rx.p.a_2`. So the fix is project-wide, and each mapping has to be checked against the method's signature.

For verification, the main check is that the project compiles. Beyond that, a quick instrumented check should confirm three things: the banner still loops its pages, the blurred backdrop is resynced when scrolling settles, and `getColor` returns the resource color.